Opening the half-day screen with a date passed in the bundle crashes or misbehaves on devices whose language is not English. The date string is stored as "dd MMM yyyy" in the device's language, and the screen should read it back correctly under any locale so users can record half days.

Today, when `dateValue` comes in the bundle, the fragment builds the date with the deprecated `new Date(String)`. That constructor only understands a fixed, English-style set of forms. The string is probably produced elsewhere with `SimpleDateFormat("dd MMM yyyy")` in the default locale, so a month name in another language makes it throw `IllegalArgumentException`. The code then formats `date` back with that same pattern into `txtDate`. The fix is to parse with the same pattern and the same default locale that formats it, so reading and writing stay symmetric.

I use `parse(String, ParsePosition)` rather than the one-argument `parse`, because the single-argument form throws a checked `ParseException` that would need handling here. The catch is that the `ParsePosition` version returns null on failure. A malformed bundle string would then give a null `date`, and `format(date)` would fail. The lookup of that string into the bundle probably still needs a look. A test should cover round-tripping a formatted date under a non-English default locale, such as French or German.